The city picker is a placeholder today. It shows ten blank rows with no city names, and tapping a row does nothing. The only way out is the back arrow, which returns a cancel. It should list the real cities and hand back the one the user taps. That way a caller, such as the place picker's location field, can switch its search to the chosen city.

Right now SelectCityAty builds its list by looping ten times and adding empty HashMaps. The SelectCityAdapter therefore gets ten rows with nothing under any key. No item click listener is set on lv_content, so the only exit is iv_back, which finishes without a result and gives the caller RESULT_CANCELED. The header comment says as much. To make the picker useful, I'll build one map per entry of the cities string-array resource and store the name under "name". I'm assuming that is the key the adapter reads into tv_name; I still need to check that against SelectCityAdapter. Keeping the data in a resource rather than a hardcoded Java list keeps it editable alongside the other strings.

On item click I'll put list.get(i).get("name") into an Intent as "region_name", call setResult(RESULT_OK, …) and finish. The back arrow stays as it is, so it still cancels. The caller has to launch this picker for a result and read "region_name". That probably belongs to the place picker's tv_location, which should also re-run its search for the new city; that needs a look there. The test should open the picker through tv_location and check the row count against the resource. It should then click a row, feed the result back, and assert that tv_location shows the city and that the place list reloads for it.